The Kryo serializers carry explicit casts around `kryo.readObject` and `readObjectOrNull` calls that are no longer needed, along with a comment in the MultiMap serializer explaining a raw `Map` cast. They clutter the code and may trigger redundant-cast warnings. Remove them without changing behaviour.

In `MultiMapKryoSerializer.read`, the result of `kryo.readObject(input, HashMap.class)` is cast to a raw `Map` before it goes to the `MultiMap` constructor. A comment says this is because `readObject` returns a HashMap of unknown generic types. `readObject` takes a `Class<T>` and returns `T`, so the call already yields a `HashMap`. That is assignable to the constructor's map parameter, probably through an unchecked conversion, so the cast adds nothing. I'll drop the cast, the comment, and the `java.util.Map` import that only the cast used. `HashMap` is still needed for the class literal.

The other serializers have the same pattern. `TypedValueKryoSerializer` casts the result of `openCursor()` to `InputStream`, `ResultSerializer` casts to `OptionalLong`, and `DefaultMessageBuilderSerializer` casts to `TypedValue`. They get the same cleanup so the codebase stays consistent. Each cast was a no-op, so null results from `readObjectOrNull` behave as before. Existing round-trip serialization tests for these types are what should confirm nothing shifted, and the build should compile without new warnings.